The application class no longer builds against the code around it. The analytics tracker now lives in the `analytics` package and its init is reached without going through a companion. The generated Dagger component builder takes the application under a different setter name. Code outside the class also needs two things from the application: its context without holding one of its own, and the app theme stored in the preferences. The class should compile and expose both.

Right now `initModules` calls `AnalyticsTracker.Companion.init(this)` with no import from the `analytics` package. `applicationInjector` calls `.application(this)` on the `DaggerApplicationComponent` builder. Both break once the tracker is a static-style entry point in `analytics` and the component builder's binding is named `setApplication`. I'll import `analytics.AnalyticsTracker`, call `init` directly, and switch to `setApplication(this)` while keeping `appComponent.inject(this)` as it is.

For callers that have no context, I'm adding a static accessor that returns `instance.getApplicationContext()`. I'm also adding an instance method that reads `getCurrentAppTheme()` from `AppPreferences.getInstance(this)`. The doc says 1 when unset; that default comes from `AppPreferences`, so I should confirm it there. I'm also making `instance` public, probably because some callers read the field directly rather than calling `getInstance()`. That spreads write access too, which I'd rather avoid, but it should match how other code uses it, so I'll check those usages.

The edge case is timing. `instance` is assigned in `onCreate`, so the new context accessor throws a null pointer if it is called earlier, for example from a content provider. I'm leaving that as documented rather than adding a fallback.

Other files reference renamed members such as `getGlobalTracker` and `isBackgrounded`, and those need checking against this class too. A test should pin down three things: the app builds, the theme method reflects the stored preference, and the context accessor returns the application context after `onCreate`.